Loading certificate pins from the bundled BKS keystore has two problems. It never closes the asset stream it opens. When loading fails, it only prints a stack trace and returns an empty or partial pin list. Failures should be loud, and the stream should always be released.

Right now the method gets a "BKS" KeyStore and passes `context.getAssets().open(bksFileName)` straight into `ks.load`. Nothing ever closes that InputStream, so it leaks whether the load succeeds or throws. The catch block handles KeyStoreException, CertificateException, NoSuchAlgorithmException and IOException with only `printStackTrace`, then falls through to `return pins`. A wrong password, a missing asset or a corrupt file therefore produces an empty or partly filled list, and a caller probably treats that as if pinning were configured. I'd rather fail at startup than run with pins silently missing.

I'll wrap the asset open in try-with-resources around `ks.load`. That closes the stream on both paths. An IOException thrown by close still reaches the existing catch. In the catch I'll keep the stack trace and rethrow it as an IllegalStateException with the cause attached. An unchecked exception means the method signature and callers compile as before, though callers probably need a look to confirm they don't expect an empty list on failure. A test should check that a bad password or a missing file throws IllegalStateException, and that a valid keystore still returns its pins.